The parameter names on the pattern derivative methods disagree from class to class. In GroupPattern the same map and array are called refs and missingAttributes in one method and refs and missingElements in the other. ChoicePattern calls them endFields and field. Anyone following a derivative call through a tree of patterns has to translate the names at each level. The names should be the same in every pattern class and say what the values are for, with no change in behaviour.

Today GroupPattern.attributeDeriv takes an IdentityHashMap named refs and a FieldBase[] named missingAttributes. elementDeriv names the same two values refs and missingElements. Both methods pass them unchanged into pattern1 and pattern2 and combine the results with makeGroup and makeChoice. In ChoicePattern the same slots are endFields and field, and scan elsewhere uses startFields/endFields for a different pair of maps. As far as I can tell, the map collects ambiguities and the single-slot array carries out the matching field, so "missing" is misleading. I'm settling on ambiguities and matchingField across GroupPattern, InterleavePattern, OneOrMorePattern and ChoicePattern. While I'm at it I'm aligning related names that drift: scan's maps become attributeFieldToRequired and childElementFields, getComplexity's flag becomes resolvePattern, and InterleavePattern's stray pool parameter becomes builder.

This is a pure rename. I'm not changing the signatures' types or order, or the control flow, including the pattern1.nullable check in GroupPattern.elementDeriv. The comments that mention the old names ("both branches receive the same refs and missingAttributes") have to be updated too, or they'll point at names that no longer exist. Java parameter names don't affect overriding or callers, so nothing outside the method bodies needs touching. I should still grep for any subclass I haven't visited so the naming stays consistent everywhere. There's no new behaviour to test. The existing validation tests should pass unchanged, and a compile plus those tests is enough.